The abstract game callback class declares its login, account, certification and user-center hooks under generic names such as onRoundEnd, onPause, flushPendingEvents, setModeFlag and recordPairText. These names say nothing about the events the bridges actually forward, and some suggest unrelated behaviour: onPause is really the user center closing. Anyone wiring or reading these hooks has to trace each implementation to find its meaning. The hooks should be named after the event each one delivers, matching the event names the bridges already send onward, with no change in runtime behaviour.

Each of these hooks is an abstract method on GameCallback, and each one is implemented by the bridges. A hook's name and the event it sends do not match. GameCallbackBridge2.setModeFlag puts a "result" entry in a map and calls callbackByMap("certificationCallback"). recordQuadEvent logs "loginGetUserDataCallback" with a userId, key and info. flushPendingEvents emits "serverNoUiLoginTokenInvalidCallBack". onSessionEnd emits "serverLoginStateExitCallBack". ConsentStatusReporter shows the same thing from the caller side: notifyExit calls onBack, notifyUserCenterClose calls onPause, notifyOffline calls flushPendingEvents, and notifyLoginResult calls recordPairText.

The meaning of each hook lives only in the log text and event string inside each implementation. The method name carries none of it. That is easy to misuse. Someone could reasonably call onPause from an activity lifecycle path. Someone could treat flushPendingEvents as a harmless analytics flush, when it actually tells the game that the login token is invalid. Every reader has to rediscover the real meaning.

I plan a straight rename. Each hook will take the name of the event it represents: certificationCallback, serverLoginStateExitCallback, serverNoUiLoginTokenInvalidCallback, and so on. Parameter lists and order stay as they are, and so does the return type. I considered keeping the old methods as deprecated forwarders next to new ones. That doubles the abstract surface, and every bridge would have to implement both, so I reject it. Collapsing everything into one string-keyed dispatch would lose the compile-time checking the abstract methods give. A rename keeps the class shape and lets the compiler find every use site.

Some details need care. Several of the event strings sent through callbackByMap and the GL-thread paths, such as the server-login ones, use "CallBack" with a capital B. The game layer probably matches on those exact strings, so I leave them untouched even though the new method names use "Callback". The same goes for map keys such as "result" and "userInfo". Two hooks are easy to swap because their names are close. loginGetUserDataWithUserIdCallback takes four arguments, while loginGetUserDataCallback takes a code and two strings, and their bodies must not be mixed up. checkCertificationedCallback keeps the spelling of its event name. cancelAccountCallback and getCancelAccountStatusCallback share the same (int, int, String) shape, so each must land on the correct old method. Some bridge parameter names, like country/lang/currency on the user-data hook, still don't match what they carry. Renaming those is optional and does not change behaviour.

Every subclass has to follow: GameCallbackBridge, GameCallbackBridge2, and any other implementation. The @Override annotations will flag a missed one. Every caller has to follow too, including ConsentStatusReporter's notify methods and probably other SDK glue code. These calls go through GameCallback.getInstance(), so stale call sites fail to compile. Anything that reaches these methods by name through reflection, JNI or proguard keep rules will not be caught by the compiler, and it still needs a look.

The rename should not change behaviour. A test should pin down that each ConsentStatusReporter entry point still produces the same forwarded event name and payload as before. For example, notifyAccountSwitch should still produce "serverLoginUserOverCallBack", notifySilentOffline should still produce "serverLoginStateInvalidCallBack", and notifyLoginFailed should still pass its state and error code through in order. It should also check that the certification and check-certification bridges still put the int under "result".